The sprite scanning helper's names don't describe what it does. The class is called PageSearch, its directional probes are nearestLeft and nearestRight, and the predicate isBlocked actually returns "can move". Callers like Mob's knockback code are hard to read. Rename these to match their behaviour without changing how they behave.

PageSearch takes a Sprite and probes cells outward in a cardinal direction. nearestLeft runs a terrain scan and an actor scan and returns the shorter distance. nearestRight runs terrain and overlap scans and is what the movement code calls. Neither has anything to do with left or right. The held field is called page, and isBlocked answers "can move", which is why the terrain branch negates it. I'll rename the class to PathScanner, the field to agent, nearestLeft to distanceToActor, nearestRight to distanceToBlocker, and isBlocked to canMove. This is purely a renaming. I'm not adding wrappers or deprecated aliases, so no two names exist for the same method.

In Mob I need to update the import, the type of target, and the knockback call used for knockMode 1 and 3. scanBack and scanOpen keep their names. Npc's import, constructor assignment and tryMove also need updating, along with Hero's walk and WalkTest. WalkTest's existing assertions for distanceToBlocker, 6 for direction 1 and 16 for direction 3 with a range of 16, should still pass unchanged. That confirms distanceToBlocker's behaviour is preserved for those two cases. I should still search for any remaining references to the old names.